The org-sync threads (employee-department, department, changed-employee and album change lists) lose a sync when the page marked as last is handed over before the thread has started running. The service can deliver pages at any moment, so this race is real. When it happens the sync can hang or be discarded instead of finishing and saving its timestamp. Each sync should finish correctly whatever the order of page delivery and thread start. The chat DAO test should exercise that order directly instead of carefully avoiding it, and its data should hold up alongside the other tests.

Each of these sync threads keeps an `isRunning` flag that is false when the object is built. It becomes true only in `run()`, just before the loop that drains the page queue. The page feeders, such as `syncEmployeeDept(page, true)` in `EmployeeDeptSync`, can run on another thread at any time. When they see the last page, they probably clear `isRunning` or rely on it to tell the loop to stop. If that last page arrives before `run()` starts, `run()` then sets the flag back to true. The "finish" signal is lost, and the loop keeps waiting on an empty queue. The existing test hides this. It calls `sync.start()` first and then spins until the thread is `TIMED_WAITING` before it feeds the page, which is exactly the ordering the production code cannot guarantee.

The fix I want is for the flag to be true from construction. The thread is running in the logical sense from the moment the object exists, and `run()` must never overwrite a stop request that came in early. I am putting the initialisation on the field declaration and removing the assignment in `run()`. A Chinese comment there records why: the last page may arrive before the thread runs. I considered making the feeders call `start()` themselves, or adding a latch so that feeding waits for `run()`. Both push ordering rules onto every caller and add blocking on the service's callback thread. Moving the initial value removes the race entirely and changes nothing once the thread is going. The same pattern appears in `AlbumChangeListSync`, `DeptSync` and `ChangeEmployeeSync`, so all four get the same treatment. Fixing one would leave the others broken in the same way.

Edge cases: a sync that is constructed but never started now reports running. That seems harmless, because nothing should treat an unstarted thread as done. Whether the flag needs `volatile` or needs to be read under the queue lock is worth a check. The loop reads it inside `synchronized (queue)`, and the feeders probably write it there too, but I want to confirm that before relying on it.

The test now does the risky ordering on purpose: feed the only page with the last-page flag, then `start()`, then wait up to 10000 ms for the thread to die. If the flag were still reset in `run()`, that wait would time out. That is the regression I want pinned.

While in the test I am also making its data less brittle. Wangwu now moves from department 2 into department 3, which already holds lisi, instead of into a separate department 4. The assertion checks that department 3 contains both lisi and wangwu, so it proves the move merges into an existing department rather than relying on a department that is otherwise empty. The group id changes to a different value. The chat-list check finds the group's chat by `getChatid()` instead of assuming the list has exactly one entry, because other chats may probably be present in the database.

The favourites test becomes wangwu's (1003) point of view. The message he favours carries `setSelfid(1003)`, and the synced favourite is sent by zhangsan (1001), so the listed username should be 张三. Every count, listing, existence and max-time query then uses 1003. This probably reflects that the stored favourite is keyed by the message's self id, so the owner and the queries must agree. It keeps the two-item total, the ordering and the 1800000000 max update time as the points to pin.